Tapping the row's content while its swipe menu is open does not always close the menu. Sometimes the tap is lost; sometimes it reaches the content as if the menu were shut. Any tap on the content of an open row should only close the menu, whatever the swipe direction and whether or not the content is clickable.

Right now only the ACTION_UP branch in the intercept path closes the menu on a content tap. Its check also requires leftSwipe, so a menu opened the other way never closes this way. It also depends on the intercept path seeing the UP at all. When the content child doesn't take the DOWN, the gesture probably comes straight to this layout's onTouchEvent, and intercept isn't consulted for the UP. There, ACTION_UP only handles the end of a drag and then falls through to super, so the menu stays open. I'll drop the leftSwipe condition. The bounds test already adds getScrollX(), so it should hold for either side.

I'll move the bounds test into one onContent helper and call it from both ACTION_UP branches. The new onTouchEvent check comes after the dragging branch, so releasing a drag still settles through the existing path. Tests should cover three cases: a tap on open content closes it and is consumed, both with a clickable and a non-clickable content child; a tap on the menu area doesn't close it; and both swipe directions.